The server address is hardcoded in several places. The brand list builds its encyclopedia lookup URL from its own literal host, so pointing the app at a different server, such as a test backend, doesn't work everywhere. Every server URL should come from one configurable place.

Today BrandActivity's click handler builds the encyclopedia lookup URL from a literal host and path, get_encyclopedia_by_title.php with type=autobrand and the brand name appended. Other screens also carry literal copies of the address: the type list, the update download in HomeActivity, and post images in PostActivity. HttpClient already defines URL_API_HEAD, but as a fixed string. If HttpClient's server becomes overridable, for example through a system property with the current host as the default, these literals still ignore the override. A test run would then send the brand lookup to the wrong host.

In this file, the fix is to import HttpClient and start the URL from HttpClient.URL_GET_ENCYCLOPEDIA_BY_TITLE, keeping the same query. That constant probably still needs a look in HttpClient to confirm it exists or to add it. The name still goes in unencoded, as before. A test should tap the first brand and check that the essay screen shows the expected title and text from the configured server.